The packing list screens lose track of which container scans belong to. On the create screen, pressing reset and confirming clears the scans, but the next scan still goes into the container chosen before the reset instead of asking for a new one. On the verify screen, when scans are already stored for one container, picking a different container from the list switches the selection. Later scans can then be mixed into the wrong container. After a reset, a scan should be refused until a container is chosen. While stored scans exist, their container should stay selected and new scans should go to it.

The create screen, CreatePackingListItemActivity, is opened with a user and a container number. It stores scans from shippingMarkInput through ScannedDatabaseDAO. The reset button, followed by confirmation, probably clears the stored rows but leaves the chosen container in place. So the next scan is accepted as if nothing had happened. The verify screen, VerifyPackingListItemActivity, fills containerAutoComplete from the server's container list. When stored rows exist, it shows the container of those rows, and picking another entry probably just overwrites the selection. The cause in both places is the same. The selected container is screen state that is not tied to the lifetime of the stored scans. A reset should clear it, and existing scans should pin it. Guarding the scan path alone would not be enough. The autocomplete itself has to ignore a pick while stored rows exist, so that what the user sees matches where scans go. The activity code still needs a look to confirm exactly where the selection is held and cleared.

For the create screen, I will test scanning "TV-55X;0001" under "CONT-1001", then resetting and confirming, then scanning "TV-55X;0002". The latest toast must be "No container number selected.", and ScannedDatabaseDAO must be empty. That pins two things: the reset clears the earlier scan, and the refused scan is never written.

For the verify screen, the test logs in "bob" and stores a row for "CONT-2001". It adds a second packed container, "CONT-3001", to the stub server state, opens the screen, and waits until the field reads "CONT-2001". Picking "CONT-3001" must leave the text as "CONT-2001". A new scan of "KETTLE-9;0001" must be stored under "CONT-2001". Waiting on the field text matters because the container list loads from the server asynchronously. The floor-load work alongside this is about keeping a scan made during a submit, which is the same concern of not losing or misplacing scans.